The VIP recharge dialog still uses the recharge adapter's old package and old member names. The adapter now lives in app.vip.adapter and extends the standard BaseRecyclerViewAdapterHelper multi-item adapter. Callers that import it from vipadapter, assign a raw itemClickListener field, or call getSelectedConfig no longer match it. The dialog needs to work with the adapter as it is now: item clicks should still reach the dialog's handler, and every recharge path should still pick up the user's selected recharge option. Without this, the recharge screen does not build and users cannot top up their VIP balance.

VipRechargeDialog creates a RechargeAdapter in its setup and sets itemClickListener directly to a ClickHandler(this, 8). It then reads the chosen option through getSelectedConfig in three places. The first is startRechargeWithCode, which runs when the recharge view is payable. The second is the cashier path, which formats the amount with AmountFormatter before opening the cashier service. The third is the response handler, which starts the recharge once the cashier service returns a non-empty code. The adapter now lives in app.vip.adapter and extends BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>. Its selection accessor is getSelectedRecharge, and click wiring goes through the library, so the dialog's import and these calls are all out of date.

I'll switch the import to app.vip.adapter.RechargeAdapter and register the handler with setOnItemClickListener, passing the same ClickHandler with code 8. I won't try to reach a public field, because that couples the dialog to library internals. The three selection reads become getSelectedRecharge. That method walks data, looks only at type-0 rows, and casts them to RechargeConfigVO, so description rows never come back. It returns null when the list is empty or nothing is selected. The cashier path already checks for null before opening the cashier. startRechargeWithCode and the response handler pass the value straight to viewModel.startRecharge, and they did the same before, so their behaviour does not change.

UiStateObserver moves to the new import too. Its data is now a List<MultiItemEntity>, so it casts each entry to RechargeConfigVO. That cast probably assumes no description row is in the list when it runs, and I should check that. For tests, I want to pin three things. Tapping an option reaches ClickHandler with code 8. With nothing selected, the cashier does not open. With a description row inserted after selecting an option, getSelectedRecharge still returns that option's config, and that is what gets passed to startRecharge.